The push-notification receiver's tap handling names the intent that carries each destination page `intent2`, beside the launch or home intent simply called `intent`. Nothing in the name says which one is the target page, so anyone reading the two-intent `startActivities` stacking has to work it out each time. Please give that intent a name that says what it is, in every branch that opens a page (about-us, notice detail types 1 and 2, and the web page). Behaviour must not change: the same activities, extras and back-stack order as today.

In the receiver, when a push is tapped and the app is already running, each message-type branch builds two intents. The first, `intent`, points at the login or home screen and gets `FLAG_ACTIVITY_NEW_TASK`. The second, `intent2`, points at the page the push is about: `AboutWeActivity` with `msg_type`, `title` and `msg_content`; `NoticeDetailActivity` with `type` 1 or 2 and `notice_id`; or `MyWebActivity` with `type` 8, `url` set from `msg_content`, and `title`. Both go into a two-element array passed to `context.startActivities`, so the page sits on top and Back returns to login or home. The code works. The trouble is only that `intent2` says nothing about its role, and the ordering comment has to carry all of the meaning.

I'll rename `intent2` to `pageIntent` in each of the four branches. I'll change its declaration, every `putExtra` call, and the assignment into `intents[1]`. `intent` stays as it is. Its meaning, the intent that starts the app, is already clear from its use, and renaming it would touch the "app not started" branches too. There it is the only intent, built from `getLaunchIntentForPackage`. I also considered pulling the repeated build-an-array-and-start steps into a helper, since every branch repeats it. I'm leaving that out: a helper would need a decision on how to pass the per-type extras, and it would no longer be a pure rename. This pass is naming only, and the same kind of cleanup is going into `HomeActivity`, `MineFragment` and `MsgFragment`.

The edge case to watch is scope. Each branch declares its own `pageIntent` inside its own block, just as `intent2` was declared, so reusing one name in four places causes no clash or shadowing. I need to make sure no branch still uses `intent2` after its declaration has been renamed, because the compiler would flag that. A search for the old name in the file after the edit should come up empty. Extra keys, values and target classes must stay exactly as they are. `HomeActivity` reads `msg_type`, `title`, `msg_content`, `type`, `notice_id` and `url` back out of its launch bundle on the cold-start path, and the destination activities probably read the same keys. Any typo in a key string would quietly break navigation.

I'll leave the surrounding comments alone, including the Chinese ones about jumping to the target page. They still describe what happens, and the note about `startActivities` stacking `intents[0]` under `intents[1]` stays true. Nothing outside this file refers to a local variable, so no other file needs changing for this rename.

There is no new behaviour to test. A check should still confirm, for each message type with the app running, that tapping the notification opens the right activity with the expected extras and that Back leads to login or home. A test that captures the intent array given to `startActivities` could assert its length of two, the component of each element, and the extras on the second. That pins the ordering and payload so a later refactor, such as the helper I'm putting off, can't change them without notice.